The offer list adapter reaches several libraries through short names such as `t_2`, `k_2`, `c_2`, `g_2`, `k0.b_2.a` and `d0.a_2.b`. Nobody can tell from them what the code does. Examples are how the HTML description text is built, how status colours are looked up, and how the thumbnail is loaded and shaped. This makes the adapter hard to read, review and keep working. It should call the real, public Glide, AndroidX and Kotlin APIs in the same way as the neighbouring adapters. What each row looks like must not change: descriptions, dates, colours and the rounded, cropped thumbnail.

The adapter's imports and call sites use names whose meaning is unclear: `a3.t_2`, `id.Unit`, `collections.k_2`, `r1.ViewBinding`, `sd.Function1`, `td.Intrinsics`, `functions.KProperty`, `n2.c_2` and `n2.g_2`. In the bind logic, formatted strings go through `k0.b_2.a(...)` to produce a `Spanned`. Status colours come from `d0.a_2.b(context, R.color.…)`. The thumbnail is built as `c_2.c(context).a(context).m(url).y(new a3.f(), new t_2(this.padding))`, cast to `g_2` and finished with `.C(thumbImage)`. The URL is picked with `k_2.s0(linkImages)`. None of this says what happens.

From how the calls are used, I read them as follows. The spanned-text helper is probably `HtmlCompat.fromHtml` in legacy mode, so I pass mode 0. The colour lookup is probably `ContextCompat.getColor`. The image chain is probably Glide: `Glide.with(context).load(url).transform(CenterCrop, RoundedCorners(padding)).into(view)`, with `RequestBuilder` as the cast type. The list accessor is Kotlin's `CollectionsKt.firstOrNull`. The remaining imports map onto `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `androidx.viewbinding.ViewBinding`.

The sibling adapters are moving to exactly these names: the gift adapter, the history adapter with `Glide.with(context)` as its request manager, and the product list adapter. Using the same public APIs keeps the codebase consistent. I could add a small local wrapper to hide the mapping, but that would only bring back an opaque layer. Calling the libraries directly is clearer.

Behaviour has to stay the same, so I am careful with a few points:
- **Image request.** The old image call went through two steps, `c(context)` then `a(context)`. I am collapsing them into a single `Glide.with(context)`, which I believe does the same lookup, but I want to confirm it resolves to the same request manager.
- **Transform order.** The center crop must stay before the rounded corners, otherwise the corners get cut off.
- **Corner radius.** The radius stays `this.padding`.
- **Missing images.** A null `linkImages` still loads null. An empty list yields null from `firstOrNull`, though the `noImages` branch should already keep us out of that path, and it still sets the view to INVISIBLE (4) so the thumbnail keeps its space.

The colour branches for `dialStatus` 1, 2 and 3 keep the same resources. Where the code already calls `ViewUtilsKt.getThemeColor`, I leave it as is. The `KProperty` used to read `expiredDateCalendarDelegate` only changes its import. The text passed into `fromHtml` is unchanged, including the description, scratch value and expiry-date templates.

Other parts of the project probably still import the old short names, for example other adapters or helpers that use `a3.f` or `k0.b_2`. They need a look so nothing is left pointing at names that may no longer resolve. I also need to check that the project's dependencies expose `RoundedCorners` and `CenterCrop` under `com.bumptech.glide.load.resource.bitmap`, and that `HtmlCompat` is available from androidx core.

For verification, first the module must compile. Then a UI or instrumentation test should bind an exchanged-gift row, a scratch row with and without an expiry date, and dial rows for states 1, 2 and 3. It should check these things:
- HTML markup in the templates still renders as styled spans, not literal tags.
- The status and code text colours match `textBlack`, `textOrange`, `colorPrimary` and `textGray` as before.
- The thumbnail shows the first URL, center-cropped with rounded corners, when images exist.
- The thumbnail is invisible, not gone, when they don't.